The failure callback on ICallBack takes four parameters with meaningless names (sText1, sText2, sText3). Each screen guesses their meaning and names them differently, and some of those guesses contradict each other. The names should say clearly which argument is the response object, the error code, the error message and the extra detail, and every implementation should use them the same way.

Right now ICallBack declares CallBackFail(Object obj, String sText1, String sText2, String sText3). Nothing in that signature says what each string holds, so every anonymous implementation has made up its own names. In DrawActivity alone I see result/strCode/strMsg/strDetail and head_responseBody/strCode/strMsg/strDetail. Elsewhere they are worse and conflicting. UserPreferencesActivity uses code/errorcode/message, CartFragment uses systemcode/errorcode/errormsg, and Save4LaterActivity uses errCn/errCode/errEN. Someone reading those would reasonably pick the wrong argument as the error code.

I'll rename the interface parameters to rsp, sErrCode, sErrMessage and sExtMessage, then align every override to the same names. Java doesn't require override parameter names to match, so this is purely for readability. Behaviour doesn't change, and I'm not touching the callers or reordering arguments. Most bodies are empty. The few that aren't, like ScanBarcodeResultActivity and UserMessageActivity, probably don't reference the renamed parameters, but I'll check before renaming. I'll also need a project-wide search for the remaining implementations. The real check is that it compiles. It's also worth confirming that whatever invokes CallBackFail actually passes code, message and extra detail in that order, so the new names are accurate.